The binding classes match and notify the view model using a hard-coded variable id of 32. If the generated variable ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should follow the generated id for viewModel.

Right now FragmentAboutBindingImpl.setVariable compares the incoming variableId against the literal 32 and casts to AboutViewModel on a match. setViewModel sets its dirty flag and then calls notifyPropertyChanged(32). That literal is only correct while the generated id table happens to assign 32 to viewModel. Adding or renaming any bindable variable elsewhere in the project can renumber the ids. When that happens, setVariable returns false for the real viewModel id, and notifications fire for whatever property now owns 32. Using BR.viewModel ties both places to the single generated constant, so they can't drift apart.

The same literal appears in many sibling binding classes, so they all need the same swap. Several of them also need the com.valsaro.drive.BR import. I should check whether this file already imports it. The comments that say "32 is the view model's variable id" will go stale and probably need rewording. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.